Several composable functions in the health-info UI state class decide whether to skip redrawing by calling `net.elrivex.mysos.R(...)` as if it were a static method. That name is a package-qualified path, not a method. The call probably does not resolve, which keeps the class from building. At the least, the decision is not made by the composer that tracks this recomposition. The skip check should be answered by the active composer in every affected function. Cards, rows and headers should skip when all arguments are unchanged, and redraw when any argument differs.

Each affected function builds a `dirty` bitmask from the arguments. It does this through the `composer` parameter, with calls such as `composer.f(title)`, `composer.h(onExpand)` and `composer.g(expanded)`. It then guards its body with `net.elrivex.mysos.R(dirty & 1, (dirty & mask) != expected)`. The masks differ per function: 1171 against 1170, 9363 against 9362, and 74899 against 74898. The comments explain that the body is skipped only when every argument group reports "same". The mask logic itself looks correct. Only the receiver of `R` is wrong. A qualified name under `net.elrivex.mysos` is not the object that knows whether this composition may skip. It probably does not name any method at all.

The method that takes the "force" bit and the "has changes" flag belongs with the composer. The composer is already in scope in each of these functions and is used right beside the guard, for example `composer.l()` and `composer.T`. So I will call `R` on `composer` at all five sites.

I could add a static helper under that package, or route the call through some utility. Either would only add indirection that has to reach the composer anyway. Leaving one site unfixed would still break the build, so I fix all five together. I leave the arguments exactly as they are. That means `dirty & 1` or `dirtyWithMessage & 1` or `dirtyAll & 1` as the first argument, and the same inequality against the same constant as the second. The skip semantics therefore stay unchanged.

One case needs care. In the function that fills in defaults only inside the body, the comment says a left-out argument is filled in again on every recomposition. That behaviour does not depend on the receiver, so it is unaffected.

The callers of these functions need no change, because their signatures stay the same. I should still check that `composer`'s type really exposes `R` with an int and a boolean parameter. A test should confirm that the class compiles. It should also recompose each component with identical arguments and check that the body is skipped. Finally, it should change a single argument, for instance `expanded`, `label` or `onClick`, and check that the body runs again.